When the same player is made to play a clip again before the previous clip has finished, the completion callback can fire more than once, and the stale listeners stay attached to the player. Also, resuming playback never resumes the second audio player. Each clip should produce exactly one completion report, and resumeAll should resume every audio player.

Right now prepareAndPlayOnce sets the media source, prepares the player, starts it, and attaches a new anonymous y0_2.d_2 listener via k0. That listener detaches itself with g0 only when it sees playback state 4, which means ended. If the same player is restarted before it reaches that state, the earlier listener is still attached. Every listener then fires onAudioCompleted when the new clip ends, so completion is reported more than once. I'll keep a map from each k_2 player to its pending once-listener. At the start of prepareAndPlayOnce I remove any existing entry and detach it with g0. I register the new listener in the map, and its end-of-playback handler removes the map entry too. Tracking one listener per player fits the one-clip-per-player model.

Separately, resumeAll resumes audioPlayer and specialSoundPlayer when audioEnabled is set, but it skips audioPlayer2. I'll add audioPlayer2 to that group. I probably also need to check that release and any pause path handle audioPlayer2 the same way, and whether the map should be cleared on release. A test should restart a player mid-clip and assert that exactly one onAudioCompleted arrives. It should also check that resumeAll calls s(true) on audioPlayer2.